The try/catch that turns a CRSException into a module-specific exception is copied into several places: SoftwareModuleImpl's crs helper, the HANFS module's call helper, and a private cha helper in CHAImpl. The copies should become one shared path, so that future CRS calls wrap errors the same way without more boilerplate.

SoftwareModuleImpl.crs runs a CRSCall and rethrows any CRSException as a SoftwareModuleException. HANFSModule's inner call method repeats that try/catch but uses m_wrap, a Function that builds the module's own exception type E. CHAImpl does the same again in a private cha helper that throws CHAException. I want one generic overload in SoftwareModuleImpl, crs(wrap, call), declared to throw E extends Exception. The existing crs(call) then just passes SoftwareModuleException::new to it. I prefer a wrap function over letting subclasses override a hook because HANFSModule already keeps its wrapper as a Function and CHAImpl can pass CHAException::new directly.

HANFSModule.call then becomes a one-line delegation to crs(m_wrap, call), and it no longer needs the CRSException import. CHAImpl drops cha and calls crs(CHAException::new, ...) at each site. The wrap's parameter type is Function<? super CRSException, E>, so m_wrap should still fit; I need to check that it compiles. A test should show that a CRSException thrown inside a HANFS call still comes out as E, with the CRSException as its cause when the wrapper sets it.